The change-tariff screen's view model now exposes its events through a standard coroutine channel. The tariff-change error handler still posts results through a method name that this channel does not provide, so it no longer builds against the view model. Failed tariff changes need to keep reaching the screen as change results: API errors with the backend's message, timeouts as network errors, and anything else as unexpected errors. Otherwise the user is left on a spinner with no feedback.

ChangeTariffErrorHandler is a Java ErrorView. Its three callbacks each build a ChangeTariffViewModel.Event.ChangeResult carrying a Result.ErrorState and push it into viewModel.eventChannel through a method called `f`. The name is unclear, and it is not a method of the Kotlin Channel<Event> the view model now declares as an @JvmField with UNLIMITED capacity. The other error path takes the message from the error's body when it parses as TariffErrorBody. If it does not parse, that path falls back to an UNEXPECTED error. The timeout path sends a NETWORK error. The path that reads error.getMessage() keeps its null check, which throws if the backend sends no message.

The Kotlin callers, the click listener and the view model itself, use trySend. From Java, trySend is awkward because it returns ChannelResult, an inline value class, so its JVM signature is mangled. I'll call offer instead. It is deprecated but still returns a plain boolean and reads cleanly from Java. With an unlimited buffer, sending should only fail once the channel is closed. Nothing here looks at the return value, but on a closed channel offer throws instead of returning false, so the event is not quietly dropped. The event arguments and the branching stay exactly as they are.

ChangeTariffConfirmAction and ChangeTariffResponseHandler post to the same channel the same way and need the same switch to offer. A test should feed each callback in turn and check that the view model's events flow gets exactly one ChangeResult carrying the matching ErrorState: the body message, UNEXPECTED when the body is absent, and NETWORK on timeout.